Two problems in the talent-search screen's filters. Opening the region popup wipes the chosen city, so any list loaded before a new city is picked goes out with an empty city. In the field (lingyu) filter, checking an id can be skipped whenever it is a substring of an already selected id (for example 1 after 12).

When initDiQuPop sets up the region popup, it first clears strCityId. The user may only open the popup and dismiss it, or a load may run before a city is tapped. Either way the request goes out with an empty city, and the earlier choice is lost. I'll remove that reset so strCityId keeps its value until a city is actually picked. I should check that the city click handler still assigns it and that nothing else relied on the clearing.

For the field filter, lingYuId is a comma-terminated list such as "3,7,". The duplicate check calls contains with the bare sId, so "1" matches inside "12," and id 1 is never added. I'll wrap the lookup in commas and prepend one to the list, so only whole ids match. This keeps the existing string format instead of switching to a set. A test should cover selecting 12 and then 1, re-adding the same id, and the first id in the list.